The video screens keep their date-group rows in lists of TransferStatus, a type from the transfer-progress code. That mixes a date-grouping model with transfer progress. The video screens should use the date/group model from the file-list model package instead, so video selection and grouping stay consistent with the rest of the media code.

In VideoListFragment, the overrides onVideoListChanged and onDateListChanged take their dateListAdapter as an ArrayList of TransferStatus from app.transfer.progress. These lists carry date-group entries for the video grid. Elsewhere the date rows already read fields like selected, so they act as group models, not as progress records. The element type is moving to TransferInfo in app.filelist.model, which the shared media cache's group lists also use. The callbacks belong to interfaces and adapters that are all retyped together. So the parameter types here have to follow, or the overrides stop matching.

I only touch the import and the two signatures. The method bodies are empty and need no changes. I could keep a typealias named TransferStatus, but that would hide the mismatch rather than fix it. VideoHistoryFragment, VideosFragment, VideoSelectionManager, VideoDateAdapter and VideoItemClickListener change the same way. The BucketCallback declarations and any other implementers probably also need a look. A test should build the video screens and check that picking a date group still selects its videos.